The event helpers can only post from an activity, a fragment or one of the base MVVM classes. Code in a ViewModel, or in a popup that is a LifecycleOwner, cannot simply call postEvent. The shared observe/postEvent helpers also have misleading parameter names: "owner" is really a coroutine scope, and "lifecycleOwner" is really a Lifecycle. Both should be fixed so callers know what to pass.

In this file, the BaseMvvmClass and BaseMvvmView extensions forward to the shared observe and postEvent helpers using named arguments: owner = lifecycleScope, lifecycleOwner = lifecycle, and minActiveState = state. Those names do not match the types. I am adding postEvent overloads that take a ViewModel (posting on viewModelScope) and a LifecycleOwner (posting on its lifecycleScope). The new LifecycleOwner overload's parameter is called owner. A call written as owner = lifecycleScope would then probably be ambiguous, or point at the overload that expects a LifecycleOwner. So I am renaming the base helpers' parameters to scope, lifecycle and state, and updating these four call sites to match.

I am keeping named arguments rather than switching to positional ones. With several overloads of the same name, the names make it clear which base helper is meant, and argument order cannot get mixed up. Elsewhere, the FragmentActivity and Fragment observe extensions rename their delay parameter to delayTime, while the observeResumed variants still use delay. Any callers that pass delay by name to observe need checking. There are probably other call sites using the old names, and they need a look too. A test should check that BaseMvvmClass.observe and BaseMvvmView.observe still honour the state and delay they are given, and that postEvent still emits on lifecycleScope.